The filter section content is hard to follow. It refers to the composer, the settings state and the tag button through short, unclear type and method names, so it is hard to tell which calls start or end a group and which ones read or store remembered values. Related UI classes are being moved to the standard Compose runtime and UI types, and this class should follow so the code reads the same way everywhere. The tag icon button must behave exactly as it does now: the same buttons and actions for each value of the longPressRandom setting, and the same remembering of click handlers.

Right now `FilterSectionContent` stores its settings state as `M0_2` and, for kind 0, casts the composer argument to `p_2`. It reads `longPressRandom` from `uiState.getValue()` on every invoke. When the flag is set, it calls `d0(1399957019)`, builds two remembered `ActionLambda`s (kinds 2 and 3) and passes both to `TagComponentsKt.TagIconButton` with second argument 0. When the flag is off, it calls `d0(1400174298)`, builds one `ActionLambda` of kind 4 and passes it with null and 2. Each branch ends with `q(false)`. Each remembered value follows the same steps: `h(viewModel)` checks whether the instance changed, `P()` fetches the stored slot, the value is compared against the sentinel `o0.l_2.a`, and `o0(...)` stores a new one.

None of this is wrong, but the names hide what is happening. From the call order, `d0` is starting a replace group and `q(false)` is ending it. `h` is changedInstance, `P` is rememberedValue and `o0` is updateRememberedValue. The state is a plain read-only `State`. I want the class written against `androidx.compose.runtime.Composer` and `State` so it matches the neighbouring classes that are moving to `MutableState`, `PagerScope`, `DrawScope` and similar types.

I will keep everything that affects runtime behaviour exactly as it is. The two group keys stay as they are, because changing them would change slot-table identity between the two branches. The invalidation test stays `invalid || remembered == empty`. The `ActionLambda` kinds and the argument order to the button stay the same too. The sentinel `o0.l_2.a` keeps its unclear name for now. Only an identity comparison is needed against it, so I will type the local as `Object` rather than carry over `T_2`. I considered wrapping the remember pattern in a helper, but that would change the shape of the composable body. Here I only want readable names, not a restructure.

The edge cases are the group balance and the toggle. Each branch must still open exactly one replace group and close it with `endReplaceGroup()` before returning `Unit.INSTANCE`. Because the setting is read on each pass, flipping `longPressRandom` has to swap the two-action button for the one-action button on the next recomposition. The other branch's remembered lambdas must not leak across, and the distinct group keys are what prevent that.

Other code has to move with this class. Whoever constructs `FilterSectionContent` now has to pass a `State`, so those call sites need a look to confirm they already hold something of that type. The tag button call moves from `TagComponentsKt` to `TagIconButtons`, and I need to check that the holder exposes `TagIconButton` with the same (int, int, Function0, Function0, Composer) parameters. The remaining kind, which is not kind 0, probably uses the same composer calls and should be renamed the same way.

A test should pin down the behaviour that must not change. With `longPressRandom` true, the button's click runs `ActionLambda` kind 2 and its second action runs kind 3. With the flag false, the only action is kind 4. Toggling the setting should swap between the two layouts on recomposition. The remembered lambdas should stay the same instances across recompositions while the view model is unchanged, and be replaced when a different view model instance is supplied.